The popup in TopModelSelect that lets users pick a phone model is hard to read. Its RecyclerView and adapter locals are named mRecyclerBanner and mAdapterOrderTime, which look like leftovers from a banner list and an order-time picker. They misstate what the variables hold, and the m prefix wrongly suggests they are fields. The popup width is also passed as a bare -1. The code should say plainly what it does, and the width should read the same way in TopTimeSelect. The change is for clarity only and must not alter behaviour.

Today the method inflates a content view and pulls out the RecyclerView into mRecyclerBanner. It builds an AdapterPhoneModel over modelList and calls it mAdapterOrderTime. It then walks the list and calls changePostion on every item whose ID equals the Integer stored in SPUtils under spKey (default 0). After that it sets a three-column GridLayoutManager and wires the child click on rl_select_model to onItemChildClick. Finally it builds a CustomPopWindow with size(-1, WRAP_CONTENT). Neither local name matches its contents, and the m prefix is for fields, not method locals. A reader has to check the types to learn this is a model list.

I am renaming the locals to recyclerView and modelAdapter, which state what they are. I am leaving changePostion misspelled because it is an adapter method and renaming it reaches past this file. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the popup still gets the same width. TopTimeSelect builds its popup the same way with a bare -1, so I make the same swap there to keep the two selectors consistent. The background-dark, alpha and dismiss settings stay as they are.

Nothing should behave differently. The existing edge cases stay: if several items match, the last call wins; if none match, nothing is marked in this loop; and the cast needs an Integer under spKey. A test, or a quick manual check, should confirm three things. The popup still spans the full width. The stored model is still highlighted. Tapping rl_select_model still reaches onItemChildClick. Compilation is the main proof that every rename was carried through.